The example test suite has no coverage for the SDK's cached image composable. Nothing checks that a real image URL actually paints its pixels on screen, or that a URL returning something that is not an image fires the error callback exactly once. A regression in either path could ship unnoticed, so an instrumented test should pin down both outcomes.

The test class already opens activities, sets Compose content, advances time with a condition, and takes screenshots for other ad surfaces. Until now it has nothing that exercises CachedAsyncImage from ad.simula.ad.sdk.image. I want one test that renders two instances, one above the other, in a Column. The first points at the local test server's /image/nova.png at a fixed 64.dp size. The second points at /page/not-an-image and counts onError calls. Putting both in one composition keeps it to a single activity and a single screenshot. I need to import Column and CachedAsyncImage for that.

For timing, I wait up to 2000 until errors is above zero, then advance another 200. That gives the good image time to decode and draw and also gives a duplicate error a chance to show up. After that I assert errors equals exactly 1, so a repeated error callback fails the test. To check the drawing, I read the pixel at (4, 4) and compare it with "nova.png".hashCode() ORed with an opaque alpha. This probably relies on the server serving a solid-colour PNG derived from the file name, which I still need to confirm in the server helper. If the image never loads, that pixel is background, so the assertion catches a silent load failure as well as a wrong colour.